The signing helper gives inconsistent results. A map entry whose value is null ends up in the string to be signed, probably as the literal text "null". The SHA-1 signature also depends on the machine's default charset, so non-ASCII values can hash differently from host to host. Signatures should skip null entries and be stable everywhere.

Today the string builder takes each key and checks whether its value is a String. A null value fails that check and falls into the final else branch, which appends "&key=value" unconditionally. Java renders that null as the text "null", so a missing parameter becomes part of the signed content. The fix is to guard that branch with a non-null check so nulls are skipped entirely. I am not inventing a new representation for them. I expect empty strings to keep their current behaviour because only null is excluded. Separately, getsign_sha1 calls oristr.getBytes() with no charset, so the digest of any non-ASCII text follows the JVM default encoding. I will pass StandardCharsets.UTF_8 explicitly.

The test should add a null entry to the existing map and assert that getOriginalContent_nohead still produces the same string as before, with no trace of that key. Pinning the UTF-8 choice would need a known digest of a non-ASCII value, which is worth adding if a reference value is available.